Many Robolectric tests open the main screen the same way: they build MainActivityForZuotu from the main intent, set it up and wait until idle. That setup is copied into each test. The tests should open the main screen one shared way, so the setup cannot drift and there is only one place to change it.

In SettingsJobsTest, otherProductsCopyTheSiteAndTheAccount builds MainActivityForZuotu through Robolectric.buildActivity with StartUtil.getMainIntent(app, 0), calls setup().get() and then AppRun.idle(). PreviewTest, VideoMakingTest, MainScreenTest, CreateDesignTest and TemplateSearchTest repeat the same three steps. Some of them cast the result and some don't, and they get the application in different ways, either from a local app field or from RuntimeEnvironment. AppRun already holds shared helpers such as idle, login and shown, so I'll add a mainScreen helper there that does the build and the idle and returns the activity. Every caller then gets the same sequence.

Here the test becomes a single call to AppRun.mainScreen(), and the StartUtil import goes. I still need to check whether the Robolectric import is used elsewhere in this file before dropping it. The helper has to keep the intent argument 0 and the idle after setup, because later clicks such as txt_mine rely on a settled main screen. The existing test flows themselves act as the check: opening "other products" from the mine tab has to work exactly as it did before.